Tapping the speak control on a word-quiz item must still read the current question aloud now that the speaking logic lives as a plain suspend routine on the quiz's Kotlin side rather than as a coroutine object. The control must not break and must not behave differently.

Today the speak branch of SolreRenItemClickListener finds the parent fragment. Only if it is a SolreRenFragment does it take its view model and launch work through d2.a_2.q on viewModel3.scope, with a null context, the start argument 3 and a hand-built CurrentQuestionSpeaker(viewModel3, null) as the block. That import points at a coroutine class, but the speaking is now meant to be called as a suspend function on a Kotlin file facade. I could write another small wrapper class, as the wrong-attempts countdown does with CountdownCoroutine. Passing a lambda is smaller, though. It takes the scope and continuation and forwards to the suspend function with viewModel3. The lambda's parameter types are unclear to Java, so I cast the continuation to kotlin.coroutines.Continuation.

Everything else stays the same: the null parent check, the scope, the null context, the argument 3 and the breaks. I swap the import to the facade class. Other users of CurrentQuestionSpeaker still need a look. A test should check two things. First, tapping the speak variant under a SolreRenFragment speaks the current question of that fragment's view model. Second, under any other parent the tap does nothing.